Our custom views and the shared result wrapper are being moved to idiomatic Kotlin, and the space calendar screen has to keep up. It should build against the new property-style view API and handle every result state, while showing the same availability warning and capacity decorations as today.

Today `handleAvailability` and `showCapacity` each switch on `Resource` with branches for `Failure` and `Success` only. When availability starts later than today, the warning text goes onto `binding.unavailableWarning` through `setLabel`. Other screens, such as the checkout fragment, already branch on `Resource.Loading`, so `Resource` has a loading state. If `Resource` is a sealed Kotlin type, a `when` with a missing subtype probably no longer compiles. The info label view now exposes `label` (and `state`) as properties, so the setter call becomes a property assignment.

For the missing branch I add an explicit `Resource.Loading -> Unit` in both functions rather than an `else`. A catch-all would quietly absorb any subtype added later, while an explicit branch keeps the compiler pointing at this screen. Doing nothing on loading keeps the current behaviour. This screen probably has no loading UI of its own. The rest of the screen still needs a look for other old setter calls. A test should check that a Loading emission leaves the views untouched, and that the unavailable warning shows the formatted dates when availability starts later than today.